Several activities size their status-bar spacer by passing a bare -1 as the width to RelativeLayout.LayoutParams. A comment is needed to explain what it means. The spacer should still span the full width with status-bar height, but the width should read as a named layout constant. Readers should not have to decode a magic number.

In ActivityAddressAddOrEdit, v_status_bar gets new RelativeLayout.LayoutParams(-1, StatusBarUtil.getStatusBarHeight(this)). The -1 is the value of MATCH_PARENT, which is why a comment has to spell it out. The same pattern appears in ActivityAddressManager, ActivityAnnuity (there the height comes from DisplayUtils.getStatusBarHeight), and probably in other activities. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT. I'm taking the constant from the same LayoutParams class already being built rather than ViewGroup.LayoutParams, so it matches the constructor. Behaviour doesn't change: the integer value is identical and the height argument stays as it is.

I'll apply the same edit in each activity that uses this spacer pattern. The existing "-1 is MATCH_PARENT" comments become redundant and could be trimmed later. There's no real edge case here. A test adds little beyond confirming the spacer's width stays MATCH_PARENT and its height equals the status-bar height.